Requests from this screen, and from many others in the app, are sent with a zero timeout, which the HTTP connection treats as "no time limit". On a stalled network the request can hang forever, and with Volley's default retry count a write may be sent twice. These requests should give up after a bounded wait and should never be resent automatically.

The request built in this method sets a DefaultRetryPolicy with an initial timeout of 0 and DEFAULT_MAX_RETRIES. The comment already explains that the 0 reaches the HTTP connection as "wait without a time limit". So if the server or network stalls, the user sits on this screen with nothing happening and no error. Whenever a retry does fire, this request is resent too. That is the risk for a request that changes data on the server. The comment also says delete and cancel keep Volley's default policy. I leave those alone and change only this call.

I pick a 30000 ms initial timeout and 0 retries. With no retries, DEFAULT_BACKOFF_MULT has no effect, but keeping it matches most of the other call sites. I could lengthen the timeout and keep a retry instead, but a retry is exactly what may duplicate the write, so no retry is the cleaner choice. The same policy needs to go to the other screens that still use a 0 timeout, including ComplaintInfoActvity, EditStaff, LikeInfo, DailyVisitorInfo and GatekeeperInfoActivity. Their comments also need rewording. A test should check that a stalled request ends with an error after about 30 s and that the request is sent exactly once.